Two comments in the audio cache service's download path are hard to read. "OVERWRITE becomes overwrite" and "whatever overwrite was" use the same word for the intent extra, the local variable and the caller's request. Readers cannot tell which one is meant. The comments should say plainly where the value comes from. Behaviour stays unchanged.

When the service handles the DOWNLOAD action, it reads the OVERWRITE boolean extra into a local `overwrite`, defaulting to false. The comment above that says "OVERWRITE becomes overwrite", which reads like a rename rule rather than a description of the value passing from the intent into the variable. Further down, the intent built for the downloader always puts OVERWRITE as false. Its comment says "whatever overwrite was", which again leans on the bare word. A reader cannot easily tell whether it means the local variable, the extra, or the caller's original request.

I am only rewording these two comments. The first will say the extra is passed as `overwrite`. The second will say the downloader gets false whatever the caller asked. No code changes, so there is no behaviour to test. Whether always sending false to the downloader is intended, given that `overwrite` skips the cached-file check, still needs a separate look. This edit takes no position on that.